The shared helpers this comment-submission screen uses are getting a consistent naming pass. That covers the radio-group listener, the base activity's keyboard-hiding method and the bitmap utility that opens an image stream for upload. Once that lands, this screen must still build and behave as it does today. Tapping the camera or emotion buttons should still hide the keyboard and switch the panel. Images should still upload one at a time before the comment is submitted.

Right now the activity implements EasyRadioGroup.OnCheckedListener and reacts in onRadioChecked. For the camera layout, and for the emotion button when emotionShown is true, it calls hideKeyBoard, queues msgShowComponent after messageDelay and flips componentFlipper to child 0 or 1. uploadNextImage gets its InputStream from BitmapUtils2.openImageStream for the path at uploadIndex. All four of those names are being renamed in the shared classes. The same pass also touches SlidingDrawerLayout's listener and state methods in NearbyActivity. So this file stops compiling unless it follows along. I could leave the old names in the helpers as deprecated aliases, but that keeps two spellings alive for the same thing. This project seems to update callers directly, so I move the activity onto the new listener interface, callback, keyboard method and stream method. The branching logic stays as it is.

The stream swap needs the most care. The new BitmapUtils2 method probably hands back a compressed stream rather than a raw one, so I still need to check a few things. Does it return null or throw for an unreadable path the same way the old one did? The chain has to keep going when an image fails, so the comment still gets submitted after the last image. Is the scale logic, 2 for one image and 3 for more, still right for what comes back? I also need a project-wide search for any remaining users of the old names. Tests should pin down that the camera tap hides the keyboard and shows flipper child 0, and that the emotion toggle alternates correctly. They should also confirm that uploading several images, including one that fails, still ends in a single submission.